Callers need a status panel that draws its content in a theme of its own, using that theme's palette as it is, but only while the panel is shown. It has to sit in its own composer group, so that showing and hiding it does not disturb the slots of the composition around it.

Today MathUtils has composable helpers such as rememberLoading that delegate elsewhere, but nothing that renders a panel under a separate theme. PanelState carries a content Runner, and ThemedContainer.ThemedContent can draw content with a given theme and colors. What is missing is one entry point that takes a ThemeParams, the PanelState and a shown flag. I'll take the palette straight from theme.colors, with no overrides.

The content is conditional, so it should sit inside a replace group with a fixed key. That way the composer sees a stable group whether or not the content is present. I open the group whatever the value of shown, call ThemedContent only when shown is true, and always close the group. This differs from runnerSection in ColorUtils, which switches keys between two contents. Here there is only one optional branch, so a single key is enough. I pass 0 as the changed bits, as runnerSection does when it invokes its content. A test should check that the group is balanced with shown false and with shown true, and that ThemedContent receives the theme's own colors.